The manual composition root that builds the app's startup graph only exposes a context wrapper and the startup checker. Code that runs early in the app's life and needs the backend, the local database, stored settings, credentials or the shop, event, version and profile repositories has no way to get them from this root. I want the startup section to provide those shared collaborators, with each built once and lazily. Wiring must stay in one place so that every caller sees the same instances and nothing is created before it is used.

Today the start region of FirstComponent holds only two lazy properties, contextWrapper and startupChecker, the latter built from the Context passed to the constructor. Nothing else in that region offers networking, persistence, coroutine dispatchers or repositories. Any startup code that needs them has to build its own copies or reach for another graph. That risks a second OkHttpClient, a second database instance, or repositories that disagree about state.

The building blocks already exist in the app.di2 package: CoroutineModule, NetworkModule, DatabaseModule and SchedulerProvider. The concrete repositories live under app.cydatra.pro.data.repository. So I won't write new factories. I'll call those provider functions by hand, in the same style as the existing lazy properties. Keeping one private instance of CoroutineModule and one of NetworkModule is cheap, and it is all the provider calls need. Everything else goes behind `by lazy`, which gives me single instances and defers work such as opening the database or building Retrofit until a caller touches them.

Ordering comes down to dependencies. settingsPrefs (AppPreferencesImpl) and tokenStorage come first. tokenStorage is built through provideConfigRepository over provideSharedPreferences, and it holds the backend's address and the install's credentials, so a short doc comment helps. A single private okHttpClient combines the DNS provider, the auth-header interceptor backed by tokenStorage, the user interceptor backed by settingsPrefs, and the logging interceptor. Both retrofits reuse that client, but they take different Gson instances: the main API uses the shared gson, and the catalog uses provideCatalogGson. From there I get sweetLifeApi and catalogApi. The database comes from DatabaseModule.provideDatabase, which takes the context and settingsPrefs.

The repositories are exposed under their interface types (AppInfo, EventApi, ShopApi, AuthStateApi, ProfileApi), so callers depend on contracts. The interface names don't obviously match the implementation names: AuthStateApi is backed by VersionRepositoryImpl and ProfileApi by PopupRepositoryImpl. I'll follow the constructors' signatures rather than the names. ShopRepositoryImpl needs the IO dispatcher, the application IO scope, settings, appInfo, sweetLifeApi, the database and eventApi. PopupRepositoryImpl depends on shopApi, so it must resolve through the shared lazy and not construct its own copy. The scheduler provider pairs Schedulers.io() with AndroidSchedulers.mainThread() for the Rx callers that still exist.

There are edge cases to watch. Lazy properties default to synchronized initialisation, so concurrent first access from background threads still yields one instance. A cycle among the lazies would cause recursive initialisation, so the graph must stay acyclic. As far as I can tell it is: shop depends on event, and profile depends on shop, never the reverse. The Gson converter factory is created twice, once per retrofit, with different Gson objects, which is intended. applicationIoScope lives as long as the component and is never cancelled. That probably fits, since the component is application-scoped, but it is worth confirming how the component is held.

Only this file needs to change. I should check that the provider signatures in the di2 modules match these argument orders. A test should pin down that repeated reads of shopApi, sweetLifeApi and database return the same instance. It should also check that profileApi's shop dependency is that same shopApi, and that constructing FirstComponent does not eagerly open the database or build the HTTP client.